The callback that runs after NameActivity's interstitial ad is built on a base class whose type and methods have unclear single-letter names. It also reaches into the activity through fields whose names hide what they are. That makes it hard to check against the ads SDK. It should become a plain full-screen content callback from that SDK, using the activity's readable field names. The user should still move on to the next screen whether the ad is dismissed or fails to show.

Right now the callback extends f.h.b.b.a.m and overrides a(), b(f.h.b.b.a.a) and c(). It is unclear which SDK event each of these maps to. From the bodies, a() runs on dismissal and b() on a failure to show. Both clear host.activity.adMobInterstitial, call adDialog.a0(false, false) if the dialog exists, and start nextIntent. c() is empty.

I want the class to extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. That way the compiler checks the overrides against the real API instead of letters. The behaviour stays the same. On the activity side I use mInterstitialAd, progressDialogFragment and next. In place of a0(false, false) I call the dialog fragment's dismiss(), which is probably what that call does, though that still needs a look. The null check on the dialog stays, because the ad can close before the dialog was ever shown. onAdShowedFullScreenContent stays empty here. The detail callbacks differ: they dismiss their dialog on show.

For this to compile, NameActivity and its Host need those fields renamed. The sibling callback for NameActivity, the splash and detail callbacks are moving to the SDK types in the same way, and the gallery callback is moving too but will also open pendingIntent on a failure to show.

A test should fire the dismiss and the failure events on their own. Each time it should check that mInterstitialAd is null, that the dialog is dismissed when present, that nothing throws when the dialog is null, and that next is started.